VelocityConfig's init method currently does nothing with the folder it is given. No config file is read or written, and the static instance is never set. The proxy plugin needs its settings loaded from a file in its data folder. When the file is missing, it should be created with the defaults.

Right now VelocityConfig.init(Path) has an empty body. Calling it leaves VelocityConfig.instance unset, and nothing lands on disk, so anything reading the config probably gets null or runs on defaults it can't see. The class already has a static configure method and is meant for Configurate object mapping, so the natural fix is a HOCON loader pointed at velocity.conf inside the given folder, using VelocityConfig::configure as the default options.

The flow is: load the node, then read it as VelocityConfig, falling back to a fresh instance when the file is empty or missing. Then write the result back and save. That way a first run produces a full file, and later runs pick up any fields added since. I'd rather not save only when the file is absent, because then new fields would never reach existing files. Malformed files throw ConfigurateException, which the signature already declares. The caller, probably RenvolinLib, needs to pass the data directory; it is now injected with @DataDirectory, so that fits. A test should check that the file is created with defaults, that user values survive a reload, and that instance gets set.